The entry popup menu on the case list is unreliable in two places. The debug log for an entry can show the name of a different case after the list has changed. Deleting an entry always shows "Data Removed !" even when the database rejects the removal. Users should see the actual error when a delete fails.

In the menu handler, the pdf branch looks up the case name by calling snapshots.get(position). Here position is captured when the listener is bound. Once items are inserted, removed or reordered, that stale index can point at another case, or run past the end of the list. Reading holder.getAdapterPosition() at click time gives the holder's current place in the adapter, so the logged pname matches the row that was tapped. I'm leaving the logged position value alone, since it is only diagnostic. It is probably worth checking whether a NO_POSITION value can reach the call during a removal animation.

In the removeValue completion listener, databaseError is never checked. A rejected delete therefore still toasts "Data Removed !". I'll check for a non-null error first. In that case I'll toast its exception message, dismiss the dialog and return, so the success toast only appears on a real success. A test should deny the delete and assert that the error message is toasted, not the success text.